The shared bootstrap-vz base class for target types is misspelled "AbstractBoostrapVZTargetType", with the "t" missing from "Bootstrap". The typo leaks into every subclass, such as the Hyper-V target type, and makes the class harder to find. Correct the spelling everywhere it is used so the name matches the rest of the bootstrapvz package.

HyperVTargetType imports and extends AbstractBoostrapVZTargetType from the bootstrapvz package. Next to that name sit BootstrapVZComponent, BootstrapVZTarget and BootstrapVZTargetType, so searching for "Bootstrap" misses the base class. A plain rename is the right fix. A deprecated alias subclass with the old name would keep the typo alive and add a useless extra level of inheritance. Nothing outside the project probably depends on the name, but that still needs a look.

The base class file has to move to match the new name, including its protected constructor. Every subclass must switch its import and extends clause in the same change, or the build breaks. That covers the Hyper-V, OVA, Azure, Oracle, VirtualBox, GCE, EC2 and Docker types, plus AbstractKVMTargetType. I also need to grep for the old spelling in string references and config. The test that matters is that the project compiles and the Spring context still picks up each @Component target type; behaviour itself does not change.